Once a dictionary base is downloaded, the user cannot move it to another storage place, such as from internal storage to an SD card. The product page should offer this, listing the places the file can go. Existing install and validation flows must keep working.

Today ValidationProgressTask extends FileCopyTask and takes its file entries as FileValidator.FileEntry, just like the install and validation callbacks. To support moving a base, I am widening that helper beyond validation. It will also list the storage places for a product, so I am renaming it FileChecks, and every caller has to follow. This class only passes fileEntries and sdcFile on to the FileCopyTask constructor. So its own change is just the constructor's parameter types, and its behaviour and the dialog field stay the same.

I am not keeping an old FileValidator alias. Two names for one entry type would let the copy tasks and the ConfirmDialog callbacks drift apart. Other callers still need a look: InstallValidationCallback, ValidateCallback, ValidateFileCallback, and whatever builds this task. A test should check that the validation-driven copy still runs with the renamed entries. A second test should check that moving a complete base copies it to the chosen place.